In PostsScreen, a few lines overrun the column limit: the nameField TextField construction and the Javadoc above the static initializer. They should be re-wrapped to fit the project's line-length rule and continuation-indent convention, with no change in behaviour, so style checks pass and the code stays readable.

The nameField assignment builds a TextField from Messages.getMessage(45), the stored "blogUser" setting (empty when absent), a maximum of 50 characters and TextField.ANY. Its first line runs too long, and the continuation uses a four-space indent where the project probably expects eight. The Javadoc on the static block, which says it must stay identical to staticClinitSuperClone and that textToolCommand stays null unless the text tool flag is on, also has a line that is too long.

I am only moving line breaks. The first line of the call ends after the SettingsStore.getValue argument, and 50 and TextField.ANY go on a continuation line with the deeper indent. In the comment, "tool" moves to the next line. Argument order, values and comment wording stay exactly as they are, so runtime behaviour is untouched and no test is needed beyond the style checker accepting the file. staticClinitSuperClone is mentioned only in a comment. Whether its own comment needs the same re-wrap is worth a look, but no code has to change with it.